The proxy-pay merchant list is queried by merchant name with type id and status both fixed at "-1", so picking a board never narrows the list to that board's merchants. The query should filter by the selected board's type id, with "" meaning every board, and return the full unpaged list.

Right now queryMerchants takes a string, puts it in the request as the merchant name, and sends typeId and status as "-1". What the screen actually needs is to ask the merchQuery service for the merchants of one board, or of all boards, in a single reply. So the value passed in should become the type id, with "" standing for every board. Start and offset both go as "-1", which the doc comment will describe as no paging. I'll leave the name and status unset rather than keep sending them, because a leftover name filter would quietly narrow the result.

The parameter is still called name. It is probably worth renaming, and every caller still needs checking so that each passes a type id or "" and not a merchant name. MerchQueryRequest has to provide setStart and setOffset, and encodeMerchantTypeRequest has to serialise those fields; both need a look. ProxyPayRefreshCallback may need to handle a larger, unpaged reply. A test should check that the encoded request carries the given typeId, start "-1" and offset "-1", and that an empty id goes out as "".